Binding to the Market's billing service fails on newer Android releases, which refuse service intents that carry only an action. Billing and restore requests therefore never reach the service. The bind needs to succeed so that in-app purchasing works again.

Initialize builds an Intent with only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService. Newer Android versions reject implicit service intents, probably with an exception that the surrounding try catches, so the bind silently fails. I will target the Market's package with setPackage("com.android.vending"). That is enough to make the intent acceptable. Resolving a full ComponentName through the package manager would also work, but it would tie us to the service's class name, and the package alone is enough.

Security is becoming a purchase verifier that asks Licensing which nonces it has issued. Nonce creation should live with that record, so the RESTORE_TRANSACTIONS request and BillingReceiver.notify now call Licensing.generateNonce. I still need to confirm that Licensing provides generateNonce, isNonceKnown and removeNonce, and that every old Security.generateNonce caller is gone. A Robolectric test should register the billing service only for the package-qualified intent. It should then check that Initialize logs a successful bind, and that a bare action intent would not resolve.